The memo view holder in the team book no longer compiles against the current design system and utility modules. The memo list component is now configured through an `argument` property with renamed fields, and the app's DateUtils moved packages. Memo items should build and keep showing the stack, memo text, writer avatar, writer label and relative date as before.

Right now SharebookMemoViewHolder.bind calls binding.rdsMemo.setArgument with a TeamBookMemoList.MemoArgument built from title, content, profileImageUrl, profileName and date. It also imports DateUtils as AppDateUtils from com.lantadex.common.util. The design system components are moving from setArgument calls to an assignable argument property, the same move made for CareerCompanyLogo, RankingListItem and ProfileListItem elsewhere. MemoArgument's parameters are also now named after the domain: stackInfo, memo, writerProfileImageUrl and writer, with date unchanged. AppDateUtils has to come from com.lantadex.util instead.

I map each value straight across. The formatted card info goes to stackInfo, memo.value.orEmpty() goes to memo, the avatar preview URL goes to writerProfileImageUrl, and the writer label goes to writer. The formatting helpers stay as they are. I keep named arguments so the field mapping can't silently shift if the constructor order differs. Null stack, member or avatar fall through the same null-safe calls as before. A test should bind a memo with a null member and check that the writer label and date still render.